The condition classes that back rule formulas still refer to several core types by unclear, numbered names: TextElement4 for argument elements, Context6 for characters, Point3 for board cells, ConditionEvaluator2 for the shared argument helpers, and Combatant2 for line-of-sight participants. This makes the conditions hard to read and review. The barrel adjacency condition should be updated to the renamed types so it compiles and reads consistently with the other conditions. Its behaviour and return values must not change.

BarrelAdjacencyCondition takes an ArrayList<TextElement4> and reads its first argument as a ParamValue. "target", in any case, switches it to checking the target's cell. In evaluate it gets the caster and the battle state through ConditionEvaluator2 and returns -1 if either is missing. It then scans the effect areas for the caster's barrel. In target mode it takes the cell from a Context6 target, or uses the target itself when it is a Point3, and returns -1 when no position comes out. All of this is correct. The only problem is that those type names say nothing about what they hold, and the project-wide rename that fixes that elsewhere has to reach this class too.

The work is purely mechanical. TextElement4 becomes FormulaElement in the constructor, Context6 becomes CharacterBase, Point3 becomes CellPosition, and ConditionEvaluator2 becomes CriterionArguments. I also update the comment that names the accepted target types. I am not touching the control flow, the -1 returns, the case-insensitive "target" check or the barrel lookup. Adding behaviour in the same step would make a rename harder to review. ParamValue, BattleState and EffectArea2 keep their names here. EffectArea2 is still numbered, so it probably needs its own look later. The sibling conditions get the same treatment, including Combatant2 becoming BoardTarget in LineOfSightCondition. Every import and caller of the old names has to be swept, or the build breaks.

A test should confirm the behaviour did not move. It should check -1 with no caster, with no battle state, and with a target that is neither a CharacterBase nor a CellPosition. It should also check that "TARGET" selects target mode, and that a CellPosition target is used directly.